The manufacturer variant of the order "raise help" page does not load. Its URL has a stray space inside the file name, between "shop" and "_order". Users who tap that help entry should get the same kind of working help page that the regular shop variant already gives them.

The SHOP_ORDER_RAISE_HELP_FACTORY constant in NetConst builds its path as "shop _order_raise_help_changshang.html", with a space after "shop". Its sibling SHOP_ORDER_RAISE_HELP uses "shop_order_raise_help.html" with no space. So the factory URL points to a file name that probably does not exist on the server. It may also come out percent-encoded or break, depending on how the WebView or HTTP client handles it. The fix is to remove the space so the name follows the same underscore pattern as its sibling.

I will not try to encode or trim the URL at the call site. That would only hide a typo in a constant. The value is built from PROTOCOL when NetConst is loaded, so callers pick up the corrected value without being recompiled, and nothing else needs to change. A simple test can check that the constant contains no whitespace and ends with "shop_order_raise_help_changshang.html". It would also be worth scanning the other URL constants in this class for the same kind of stray space.